The contact picker screen no longer builds against the rest of the app. The divider decoration has moved to a new package, the section callback contract and the contact search helper have new forms, and the filter task that narrows the list by a typed query needs to read and update the screen's binding, adapter, divider decoration and contact list. It currently cannot reach them. The screen should compile again and keep working: it should load contacts, show section headers and the side bar, and filter as the user types, since other screens open it to pick a contact.

Right now ContactActivity imports ContactsDividerDecoration from the old `decoration` package. Its section callback overrides `getSectionName`, and it loads contacts with the two-argument `searchContacts(this@ContactActivity, "")`. The other callers already treat search as a Context extension: ContactFilterTask calls `activity.searchContacts(query)` and ContactFragment calls `mContext.searchContacts(query)`. So the free function form is probably gone, and the section callback contract probably names the method `getSectionTitle` now. I'll update the import to `app.ui.decoration`, rename the override without changing its logic, and switch to the extension call with an empty query.

ContactFilterTask reads and writes `activity.binding`, `activity.adapter`, `activity.itemDecoration` and `activity.contacts`, and it reassigns `contacts` to a fresh list. In the activity these are private, so they have to become accessible. `contacts` also has to stay a `var`. I thought about adding narrow accessors or moving the filtering into the activity. But the task is written against the fields directly, and dropping `private` is the smallest change that matches it. The binding already exposes `sideBar` and `recyclerView`, which are the names the task now uses. The handler, observer, permissions and section callback can stay private.

The filter dereferences `itemDecoration!!` in both branches, so the decoration must exist before any filter runs. I need to check that the activity assigns it during setup, before the search input can fire. `contacts` is also reassigned on an IO coroutine while the adapter keeps the old list until `updateContacts`, so that ordering has to hold. A test should cover a few things. An empty query shows the side bar and attaches the decoration. A non-empty query also shows the side bar and detaches the decoration. Section titles come from `getSectionTitle` at the boundaries, and an out-of-range position gives an empty string.